The project no longer builds. Callers refer to the utilities' companion as `Helpers` and expect a start-up call that creates the notification channel `AlarmService` posts to. The sync code also writes today's count in a way the view model's live data does not support. Both need to work again.

`Utils` has an unnamed companion, so the import `app.utils.Utils.Helpers` resolves to nothing, and there is no start-up entry point. I will name the companion `Helpers`, which keeps existing `Utils.x` calls working in Kotlin. I will add a `helpers` field pointing at the companion for Java-style callers, and a `setup(context)` that only delegates to `createNotificationChannel2`, so no channel logic is duplicated. In the sync path, `roomVm.todayCount.update(logs.size)` fails because `todayCount` is a `MutableLiveData` with no `update`. The view model is also renaming `mTodayCount` to `todayCount`. A plain assignment to `value` is the fix.

Assigning `value` is only valid on the main thread. I still need to check which dispatcher this block runs on. If it can run off main, `postValue` is the right call. The count should stay the size of this sync's logs, written after the inserts and reminder updates. Tests should pin down that `todayCount` equals the number of logs inserted. The comment says nothing is written when no occurrences were computed, so a test should also confirm nothing is written then. Finally, a test should show that calling `setup` twice leaves a single channel.